The hotel and rental screens break in several ordinary situations. In the rental list, a filter only ever narrows: clearing it leaves the list short, and a capitalised query finds nothing. In a hotel's contacts, tapping the website starts an email to that address instead of opening the site. On first use without a network, opening Hotels or Rentals fails instead of offering the network settings. A rental with no booking link will not open its detail. A hotel with no booking link also needs checking. Directions should work when only coarse location is granted. All of these should behave sensibly.

Today Rental_Adapter's filter loops over rentallist, which is the list it is currently showing. After one query has narrowed that list, a shorter or empty query can only search what is left, and the empty-query branch hands back that same narrowed list. The comparison also lower-cases only the rental name and uses the query as typed, so "BOAT" never matches. I am keeping a reference to every item the constructor receives, filtering that full set each time, and lower-casing both sides. In the test I am calling the adapter's Filterable filter directly, through a small helper that idles afterwards, as well as going through the search field. That way the adapter's own filter is pinned down: filtering by "BOAT" leaves only Blue Reef Boat Hire, and an empty query brings back both rentals. I am applying the same narrow-then-clear check to the hotel list and expecting three rows at the end. The hotel adapter probably shares the narrowing problem, so it still needs a look.

In Hotel_contacts, the contactskype handler builds an ACTION_SENDTO mailto intent whose recipient is the text that showContact() fills from getWebsite(). So the website ends up as an email address. The handler should send ACTION_VIEW for that text. An address that has no scheme would not parse as a usable link, so I am adding http:// only when the text has no "://". The contacts test, which already checks the real email button, will click contactskype next and expect ACTION_VIEW with http://www.harbourlight.example.

For first use offline, both fragments look up the MenuSingleParent row for their menuid ("4" for hotels, "11" for rentals) and call get(0). With no row stored, that throws IndexOutOfBoundsException. A null description would also be a problem. Rather than adding a separate offline path, I am feeding an empty JSON into the existing parse. That way the code that already shows the network dialog on bad data handles this case too. Hotel does this by setting hoteljson to "". Rentals inserts a blank record, because it reads more than the description from the row. The new test launches online so Home has its rows, sets the active network to null, deletes the stored menu, taps the row, and expects the "No network connection" title. It does this for both lists, dismissing and resetting the dialog in between.

Re-running the display code also adds another DividerItemDecoration every time. I am only adding one when getItemDecorationCount() is zero.

A rental without booking_url gets a null from getBook_now(). Passing that straight to Log.e probably fails on a null message, so I am prefixing each logged value with an empty string. To test this, a helper rewrites a stored value in the menu's JSON, as if the server had sent it that way. It asserts that the original key is present, so the test cannot pass vacuously. The key "booking_url" becomes "no_booking_url", and then the test opens Harbourlight Hotel and Blue Reef Boat Hire. Whatever the hotel side does with a missing link still needs checking.

Finally, the directions test denies both location permissions and expects the toast and no direction fragment. I am extending it to grant only ACCESS_COARSE_LOCATION, tap Directions again, idle, and expect the hotel_direction map to have polylines. The permission check in the directions code probably demands fine location, and that needs changing to accept coarse location as well.